The voice trading screen no longer builds against the updated socket client: the index and trade packet messages now expose their prices as `LTP` and `LastTradePrice`. Fetching a scrip's last traded price for a voice order has to keep working with those packets.

The LTP fetch here subscribes to the ticker and waits for one packet. The index handler reads `pktEvent.message.ltp`, and the trade handler reads `lastTradePrice`. Each handler unsubscribes, passes the price to `onLTPFetched`, then calls `stopTicker`. Those old property names no longer resolve on the packet message classes. The same rename hits every view model and ticker that handles these packets, so I'm updating all of those call sites together rather than adding local aliases for the old names. Aliases would keep two spellings of one field alive across the codebase.

I'm leaving the handlers' order alone: unsubscribe, invoke the callback, stop the ticker. One thing to check is the value type. In one futures ticker, the new fields need `.toDouble()` before going into `ScripsTModel`. So I still need to confirm that `onLTPFetched`'s parameter type accepts `LTP` and `LastTradePrice` as they are now. A test should push one index packet and one trade packet and assert three things: the callback gets exactly that packet's price, it fires once, and the ticker is stopped afterwards.